The guide list screen stops refreshing its Hajj and Umrah content in some cases. If the last download is more than a month old, the check never asks for new data. On a device whose locale writes Arabic digits, the stored download time cannot be read back, so no refresh ever happens again. When the server answers the Hajj request with anything other than success, the loading spinner stays on screen for good. Each lookup of a saved guide also leaves a Realm instance open. The screen should refresh reliably, clear its spinner, and release what it opens.

Right now `needToTrigger` reads the stored timestamp, treats it as UTC, and builds a Joda `Period` between that time and now with the default period type. The check then looks only at `getDays()` against `Utils.API_CALL_INTERVAL` and at `getWeeks() >= 1`. The default type also has months and years fields, and Joda fills those first. A gap of one month and two days therefore comes out as months=1, weeks=0 and days=2, so neither field that is checked is big enough, and the method returns false. The comment's ten-day example only works because ten days is less than a month. I plan to build the period with `PeriodType.yearWeekDayTime().withYearsRemoved()`. Then the whole gap is expressed in weeks and days, and any gap longer than a week sets weeks. I prefer this to adding a months check because the existing two-field logic stays exactly as it is. I also update the doc comment so it says months and years count as weeks.

The timestamp the Umrah success handler writes is formatted with `Locale.getDefault()`. On an Arabic locale, `SimpleDateFormat` writes Arabic-Indic digits, and the pattern-based parse in `needToTrigger` cannot read them. The parse throws, gets logged, and the method returns false from then on, which is the exact failure the existing comment warns about. I fix the formatting locale to `Locale.US` so the digits are Latin whatever the user's locale is. The same formatting probably exists in other places that write "stored_date": the first-time initializer in `Utils` and the download in `MainListFragment`. Those need the same change, or a device could still store a date it cannot parse.

The progress bar is hidden by the error and exception handlers and by the Umrah success handler. When the Hajj call succeeds at the transport level but `getSuccess()` is not "true", nothing hides it. I add an else branch there that sets the spinner to GONE, and I update the method comment to list this as a fourth way the spinner is hidden. `MainListFragment` has the same Hajj-then-Umrah chain and needs the same else branch. While I am there, that fragment should only call `getAndDisplayData` if it is still added, so a download that finishes after the user has left the screen still saves its data and timestamp without touching a detached fragment.

The two helpers that reload a `HajjModel` or `UmrahModel` by id call `Realm.getDefaultInstance()` and return early from inside the if. That means `close()` is never called on either path. I will assign the copied object to the local variable instead, close the realm, and then return it. This works because `copyFromRealm` gives back an unmanaged object that stays valid after the close. When no record is found, the method still returns the model it was given.

There are some edge cases. The stored time is local clock time reinterpreted as UTC, and the current time is taken in UTC, so the gap can be off by the zone offset. That was true before and I am leaving it alone. Dates that were already stored in Arabic digits will still fail to parse. That ends the next time a first-time download or some other path rewrites them.

Tests should pin down three things. A stored date a month and two days old must trigger a download. With the default locale set to Arabic, the date stored after a download must parse with `Utils.DATE_TIME_FORMAT`. On the main screen, leaving during a slow download must still clear the first-time flag. A check that a non-success Hajj answer hides the spinner would be worth adding too.